The class Javadoc on PlayerJobsTest wraps unevenly. One line breaks after a single phrase ("The test plays"), and the next line breaks after "while". The comment reads poorly in source. It should be rewrapped to a consistent width, with the wording and meaning unchanged.

The Javadoc above PlayerJobsTest explains three things. The test covers Issue 5: the reader's player bar, ForegroundService and AudioPlayer, connected over EventBus. The test acts as the host by handing the app's intents to the service. It lists the service as running while it runs, and it gives Robolectric's MediaPlayer a length for each shipped mp3 asset. The second line ends after "over EventBus. The test plays", which leaves a very short line, and the line after it runs long. That looks like leftover wrapping from an earlier edit. This is purely a formatting fix.

I will keep every word and reflow only the last three lines of the sentence so that each line fills to about the same width as the first line. The opening line stays as it is. Nothing executable changes, so the test's behaviour is unaffected and no new test is needed. The only check is that the class still compiles and the comment text reads the same.